The home screen's view model is nearly unreadable. Its live-data fields, subscription handle, stream-building calls and observer callbacks all use short, unclear type and method names: l_2, b_2, c_2, h, d, e, g, f, b, c. Nobody can tell what a call does without tracing into library internals, and the search pipeline spells out internal stream-joining logic by hand. I want this class written against the standard AndroidX lifecycle and RxJava 3 public API, so it can be read and maintained. Hot cities, search, search cancellation and region selection must behave exactly as they do now.

Right now every observable field in HomeViewModel is a d.o.l_2, and values are published with h(). The search handle is an f.b.a.c.b_2, checked with g() and released with e(). Streams are built by constructing f.b.a.f.e.b.c_2 around a task, then calling h(f.b.a.h.a.a_4) and e(f.b.a.a.a.b_2.a()), and are started with d(). The anonymous ResultHolder overrides f, b and c. Reading across the other classes in this migration, these map to LiveData postValue, Disposable.isDisposed/dispose, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onSubscribe/onError/onNext. I'll rewrite the class in those terms. Keeping h as postValue rather than setValue preserves the current deferred posting, even though the callbacks already arrive on the main thread.

The worst part is search(). It validates a prefetch of 2 under the label "bufferSize". It then checks whether the import stream is a scalar source: if so it reads the value directly, falling back to an empty stream when that value is null. Otherwise it builds a concat-map operator with an IMMEDIATE error mode. That is concatMap with a prefetch of 2 written out by hand, and the public operator probably takes the same scalar shortcut internally. I could copy the branching onto public types, but the instanceof test depends on an internal class, and the public API doesn't expose that branching. A single imported.concatMap(mapper, 2) says what the code means, so I'll use that.

Behaviour must stay put in the edge cases. An empty keyword still only posts "请输入搜索词" and leaves searchResults alone. A live previous search is still disposed before the new one starts, and the handle is captured in onSubscribe. Every search still runs CityImporter first and chains RegionSearchTask after it. A null or empty result list sets emptyState to true, and any match sets it to false. The hot-cities list still gets the region inserted at index 0 and then "热门城市" inserted at index 0 in front of it. selectRegion still posts immediately for a local region with switched set to !prevSwitch, then posts a second item carrying pinned = result.created. I'll keep the raw Observable and Function types the code already uses, so this stays a renaming and not a retyping.

This only compiles if the collaborators move too. ResultHolder has to become an RxJava 3 Observer with onSubscribe, onNext, onError and probably onComplete. HotRegionLoader, CityImporter and RegionSearchTask have to be usable with Observable.create, probably as ObservableOnSubscribe. RegionRepository.selectRegion must return an RxJava 3 Observable, and MessageViewModel.messageLiveData must be a MutableLiveData. RegionRepository and EventBus are already moving to Box and Flowable/PublishSubject, and WeatherViewModel to MutableLiveData. I still need to check ResultHolder and the three task classes myself.

The build also needs the androidx lifecycle, rxjava3 and rxandroid dependencies, declared explicitly if they aren't already. Any observer of these fields in fragments or activities has to move off d.o.l_2 and onto MutableLiveData before the whole app builds.

Tests should swap the io and main-thread schedulers for trampoline ones and make LiveData post synchronously. They should pin down these cases:
- An empty keyword posts only the prompt event.
- A second search disposes the first search's handle.
- The import runs before the keyword search, once per call.
- Empty and non-empty results drive emptyState to true and false respectively.
- The hot-cities list starts with the header and then the region, followed by the city entries (three cities give five entries).
- A local selection posts twice, and a non-local one posts once, with pinned copied from the store result.